The seeded test account's data is missing a realistic case: the master earns only the registration reward from apprentice 阿花, never a cut of that apprentice's task earnings. The seed should also credit the member with a 0.08 commission from 阿花 completing the "转发文章" task. The Robolectric tests that check the balance, earnings and reward totals must then expect the new figures.

The pay screen test logs in as 13800000001 and assumes the silver member's balance is 24.50. It passes that same figure into `open(...)` both for the WeChat upgrade to tier 2 (黄金会员 at ￥99, with 余额不足 shown) and for the advertiser fee path. Once the seed gains a 0.08 commission from 阿花's task, the balance becomes 24.58. So the setUp comment and both `open` calls need the new value. Otherwise the activity is fed a balance that no longer matches the server. The assertions themselves stay valid: 24.58 still cannot cover ￥99, so the "insufficient balance" and "暂无可用" checks are unaffected.

I'm updating the expected figures rather than moving the seed row elsewhere, because the point is to exercise a second commission type everywhere money shows up. The other tests that read the balance need the same correction:
- capital details: 24.58, four commission rows, and the newest row opening a 推广佣金 dialog;
- mine fragment: earnings 4.58 and available balance 24.58;
- invitation screen: the reward text becomes 1.08元;
- apprentice detail: an extra reward row;
- withdraw: 24.58 start, 14.38 after withdrawing, 24.10 net on a full withdrawal.
The tests should pin these exact amounts.